MeetingMerger leans on in-house collection helpers, CollectionOps and SingleList, for operations the Kotlin standard library already provides. The wider codebase is moving to the standard collections API, and keeping a parallel set of helpers means two implementations of the same operations to maintain. The merger should use the standard library, and its merging and sorting behaviour should stay exactly as it is.

Today the merge loop builds the candidate period keys by wrapping result.periodKey with SingleList.of, appending result.otherPeriodKeys through CollectionOps.plus and deduplicating with CollectionOps.distinct. When it replaces an existing CompanyResult it appends newKeys to existing.otherPeriodKeys with CollectionOps.plus. At the end it orders the merged list with CollectionOps.sortedWith and a SortKeyComparator(0). Each of these calls has a direct counterpart in CollectionsKt: listOf, plus, distinct and sortedWith. So I can swap each call one for one instead of rewriting the loop with hand-built lists, which would give more room for behaviour drift. I also drop the two old imports.

The risk is in the details. distinct has to keep first-occurrence order, so the primary periodKey still comes before the other keys. The plus calls have to keep their operand order, and sortedWith has to stay stable for ties under SortKeyComparator. I would expect the standard functions to match on all three, but it is worth confirming against the old helpers. A test should feed in duplicate keys spread across results for the same company. It should check the order of otherPeriodKeys, that the primary key is not repeated, and the final sort order including ties. Other files are moving off the old helpers too; whether they can be deleted afterwards still needs a look at their remaining callers.